The account model is moving from getter functions to Kotlin properties: owner, label, account, isActive, isPaused, imageUrl and the rest, with isAbleToTransfer becoming a call on the provider info. The bank account screen still calls the old getters on the activity and on the account, so it no longer matches the model. It should use the property form wherever the model now offers one. Copying the IBAN, the footer bank name, and reconnecting to the bank, whether by hand or through the auto-reconnect extra, must behave exactly as they do now.

Today the activity calls getters throughout. The IBAN copy and the footer read `this.getAccount()`. `openBankConnect` casts its argument to `BankAccount` and calls `getProviderInfo()`, then goes through `this.getNavigator()` and uses `account.getId()`. `onFirstStartup` passes `this.getAccount()` when `PARAM_AUTO_RECONNECT` is true and `autoReconnectHandled` is still false. On the model side, `BankAccount` now declares `account`, `isActive`, `owner` and similar members as overridden `val`s with getters. So at call sites I switch to property syntax and leave the logic alone.

I change only the accesses the refactor touches: `this.account` in the IBAN copy, the footer and the auto-reconnect call, `providerInfo` after the cast, `this.navigator`, and `account.id`. I keep `getIban()?.getIban()`, the `getProviderInfo().bankName` in the footer, `account.getAccount()` in the Budget Insight branch and `getBankConnectNavigator()` as they are. They probably still resolve, but I need to check each against the current declarations before calling this done. Inside `openBankConnect` the parameter `account` shadows the activity's `account` property, so the bare names there must keep pointing at the parameter.

The branching stays the same. A `BankAccountBIProviderInfo` goes to the credentials update, and anything else reopens by id. The IBAN fallback to an empty string stays too. Elsewhere, `isBankAccountRestricted` and `BankAccountUpdateBlock` also move to `providerInfo`, and the DAO renames are part of the same sweep. A test should check that the auto-reconnect extra opens the correct navigator path for a BI account and a non-BI account, and only once. It should also check that the copied IBAN matches the account's.